When an update check is cancelled partway through, for example because the screen goes away or the check is stopped, the app can end up showing an update error even though nothing failed. A cancelled check should quietly return to idle with no error.

Right now checkForUpdate wraps the manifest fetch in a try block. IOException becomes an UpdateError about the connection, and a broad RuntimeException catch handles codec decode failures. Coroutine cancellation is delivered as kotlinx's CancellationException, which is a RuntimeException subclass, so the decode branch probably catches it. That treats a cancel as a failed check and shows an error. It also swallows the cancellation, so the coroutine doesn't stop the way callers expect.

I'll put a CancellationException catch before the RuntimeException one, because order matters. It sets _state to UpdateState.Idle and rethrows. The rethrow probably skips the assignment that the try expression feeds, so the state has to be set explicitly there. Otherwise it would stay on Checking. Catching by type is simpler than checking the coroutine's isActive inside the generic branch. For the test, I'll point the update host at a ServerSocket that accepts but never answers. Then I'll launch the check and confirm the state is Checking. After cancelAndJoin, the state should be Idle.